ComposeWrapper12 replays `showToggleItem` with its captured arguments, but its fields and `invoke` use type names whose meaning is unclear: `g1.Modifier`, `b0.i_2` and `u0.p_2`. This makes the class hard to read and hard to check against the toggle-item composable. It should use the standard Compose types for the modifier, the interaction source and the composer, and behave exactly as it does now.

Right now the wrapper stores the label string, the `j7.a_2` callback, a `g1.Modifier`, three booleans, a `b0.i_2` taken in as `stateOwner` and kept in the field oddly named `icon`, and the `changed` and `defaults` ints. `invoke` casts its first argument to `u0.p_2` and computes flags with `u0.w_2.A(changed | 1)`. It then passes everything to `ComponentsKt.showToggleItem` in a fixed order. Judging by how the value is passed along, `b0.i_2` is an interaction source, `g1.Modifier` is the Compose UI modifier and `u0.p_2` is the runtime composer. I am retyping only these three, to `MutableInteractionSource`, `androidx.compose.ui.Modifier` and `Composer`. I leave `j7.a_2`, `u0.w_2.A` and the field names alone, so the runtime behaviour and the order of arguments stay the same. Renaming the misleading `icon` field would be a separate change.

This only compiles if `showToggleItem` and every caller that builds this wrapper already use the same Compose types. Those still need a look. The sibling wrappers (ComposeWrapper6, VoiceButtonLambda, LabelLambda, ForwardingLambda) get the same treatment so the package stays consistent. A test should build the wrapper, invoke it with a composer, and confirm two things: that each captured value reaches `showToggleItem` in the right position, and that the changed flags arrive with bit 0 forced while `defaults` is passed through untouched.